ContractTermsFragment does not build against the real Kotlin and AndroidX libraries. It imports helper types from packages the project does not provide, such as functions, intrinsics and basics, and an unclear androidx.fragment.app.v0_2. It also calls lifecycle members by short names like j(), i() and k() that the library types do not have. The fragment should compile and run against the standard Kotlin runtime and the public AndroidX lifecycle API, with the same behaviour as now: null checks, lazy view model creation, and clearing the loading state on download broadcasts. Sibling fragments need the same cleanup.

Right now the fragment relies on helpers that do not match any library on the classpath. Null checks go through KotlinIntrinsics.checkParameterNotNull, checkExpressionNotNull and throwUninitialized. The view model class token comes from ReflectionFactory.classOf. Function0, Lazy and Pair come from the packages functions and basics. The body already calls FragmentViewModelLazyKt.createViewModelLazy, but the file imports androidx.fragment.app.v0_2 instead, and it is unclear what that name refers to. So even the view model wiring cannot resolve. The lambdas that build creation extras and the factory call factoryOwner.j() and factoryOwner.i(), and the download receiver calls events.loadingState.k(loading). None of these names exist on HasDefaultViewModelProviderFactory or on a LiveData.

The fix is to point every one of these at the real API and leave the logic alone. Function0, Lazy and Pair come from kotlin.jvm.functions and kotlin. The checks move to kotlin.jvm.internal.Intrinsics, and the class token moves to Reflection.getOrCreateKotlinClass. The two provider-owner calls become getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, which fits the variables they are assigned to: a CreationExtras and a ViewModelProvider.Factory. For loadingState I am using postValue. It is the public LiveData setter that can be called from any thread, and the receiver only needs the loading flag cleared. I considered writing small adapter classes with the old names instead, but that just keeps a parallel copy of the stdlib. The factory check message already quotes Kotlin source like "owner as? HasDefaultVie…", so the real runtime is clearly what is intended.

The one trap is argument order. The old helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be swapped carefully. If the order gets mixed up, it may still compile through Object overloads in some places, and then the error messages would be wrong. The long truncated message for the factory check, with its \u2026 ellipsis, has to be kept exactly as it is. throwUninitializedPropertyAccessException takes only the property name, and the following throw null stays in place for flow analysis.

Several things stay untouched: the fragment's own short members such as G, this.R, this.i(), this.l() and binding.d. Their names are unclear, but they belong to the base class or the binding, not to the libraries I am fixing. The null-fallback branches in both lambdas also stay. If the owner is not a HasDefaultViewModelProviderFactory, extras fall back to empty and the factory falls back to the fragment's own. The receiver still clears loading for every broadcast before it checks the DOWNLOAD_COMPLETE action, and I keep that ordering.

The same imports appear in PaymentsListFragment, FaqFragment, AchievedPrizesFragment and probably more files. Some of them use LambdaBase, which maps to kotlin.jvm.internal.Lambda, or import HomeFeedMapper from feed when it lives in app.support2. Those files need the same treatment in the same pass, or the module still will not compile. Leftover short calls like hideKeyboard.j in other files should probably get a look too, but I will only rename what I can confirm.

For tests, the first check is that the module compiles. After that, a fragment test should confirm three things. With liveEventManager or rootNavigationEventManager never injected, the accessor throws UninitializedPropertyAccessException naming that property. Passing a null inflater to G throws with "inflater" as the parameter name. A DOWNLOAD_COMPLETE intent, and also an unrelated one, sets loadingState to false. The view model should resolve through createViewModelLazy using the owner's default factory and extras when they are present.